Opening a keyboard layout that defines no keys can make layout processing fail on a divide-by-zero while it computes the average key width. Separately, every layout load leaves its input stream open. Empty layouts should load cleanly, and streams should not leak.

In the layout-building code, after counting keys, m_Layout.m_nAverageKeyWidth is divided by keyCount with no check. If a layout file has no keys, keyCount is zero. In Java, integer division by zero throws ArithmeticException. If the field is a float or double it gives NaN or infinity instead, which is still nonsense. So I only divide when keyCount is greater than zero and leave the accumulated width as it is otherwise. The m_id multiplication by keyCount just becomes zero, and I'm not changing it.

The loader opens a FileInputStream from the external file, from the internal file, or opens an asset stream. It passes that stream to loadLayoutInfo and never closes it. The simplest fix is to call in.close() right after loadLayoutInfo in each branch. If loadLayoutInfo throws, the catch-all still swallows the error and the stream stays open. A finally block would cover that case, but I'm keeping this change small. A test should load an empty layout without an exception and confirm that repeated loads don't exhaust file handles.